The fragment's field that tracks which item in the content list was tapped is named with a typo, "curCheckedPostion". The misspelling turns up in the field declaration, in an explanatory comment, and wherever the field is read or written. That makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour left unchanged.

The fragment keeps a private int, initially -1, recording the index of the item the user tapped. A task submitted to procUtil.taskPools walks dataList, compares getId() against curOnclickdataItem, and on the first match stores the index in the field and in mApplication.currSelectedDataItemPosition. Later, loadContentView hands the field to browserFlingGallery.setSelection. The field's name misspells "Position", and a nearby comment repeats the misspelling. Searching for "position" misses it, and it sits beside the correctly spelled currSelectedDataItemPosition on the application. That makes the code look inconsistent.

I'll rename the field to curCheckedPosition and fix every use of it: the declaration, the assignment inside the search loop, the setSelection call, and the comment that explains the no-match case. Because the field is private, other classes should not refer to it. I'll still grep the rest of the fragment for any remaining uses before building. Nothing about behaviour changes. The -1 default, the first-match break, and the thread the search runs on all stay as they are. The compiler is enough to confirm no code reference to the old name remains, so no new test is needed. Any existing tests for which gallery item is selected should still pass unchanged.